Setting up an electronic CT-e manifest from a company whose person record has a CNPJ but no address, city, or state crashes with a NullPointerException. The CNPJ should still be filled in, and the UF code should be left unset when the address data is missing.

In the ManifestoCteEletronico code that copies data from the empresa, the outer condition checks that the pessoa's complemento and its CNPJ are non-null. It then calls setCnpj and immediately reads getEndereco().getCidade().getUf().getCodIbge() to set codUF. Nothing checks that chain, so a company with a CNPJ but no registered address, city, or UF throws a NullPointerException. The whole setup is aborted even though the CNPJ part is valid.

I'm wrapping only the setCodUF call in its own guard on endereco, cidade, and uf. That way the CNPJ is still assigned and codUF stays whatever it was. I'm not folding these checks into the outer condition, because that would also skip the CNPJ for address-less companies. A null or non-numeric codIbge would still fail in Short.valueOf. This change doesn't address that, and it may deserve a separate look. Tests should cover three cases. A complete address should set both the CNPJ and the UF. A missing endereco, cidade, or uf should set the CNPJ without throwing and leave codUF unset. A missing CNPJ should set neither field, as before.